The camera-switch popup carries leftovers that nothing needs: a stored "current channel" that is written but never used, and a public accessor that exposes its internal list view. Tests should reach the popup the way a user sees it, not through special hooks. The class should keep only the state and surface it actually uses.

In PlayerCameraSwitchPopupWindowV2, updateSelect stores the passed channel in mCurrent. It then walks mChannels and checks the row whose getDeviceAutoId and getChannelID both match, skipping the match when current is null. The marking is driven entirely by the argument. As far as I can tell mCurrent is never read back, so it is dead state that could drift from what the list shows. getListView hands the private mListView to outside callers. The likely reason it exists is so tests can click rows.

The player tests are moving to Robolectric's latest popup window, reached through a shared helper in the test base, and they find views from its content view. That makes this accessor unnecessary, and it is better than adding more public getters to each popup. I'll drop the field and the getter and leave updateSelect's matching logic as it is. Before removing the getter I still need to search the project for any other callers. The tests should open the popup through the player screen and check the selected row through the popup's content view.